The fragments reach their host activity through a property called `welvibexActivity`. The name is unclear and says nothing about what it holds. The host is the app's main activity: `ContinueWatchingFragment.attach2`, for example, takes a `MainActivity`. Anyone reading the browse, continue-watching, filter-history, filtering or NorsaBex screens has to look up the property to learn what it is. The accessor should be called `mainActivity` everywhere it is used, with no change in behaviour. Toolbar titles, menus, coach marks, ads and navigation must all work as they do now.

Today every screen fragment calls `welvibexActivity` for its host. `BrowseFragment2` uses it to set up the ad layout and to register itself as a menu provider. It also sets the toolbar title in `onResume`, reports load failures via `setLoadState`, and handles up navigation, filter and search menu items. The same reference attaches and removes the coach-mark layout listener on the `R.id.action_filter` button. The other fragments (`ContinueWatchingFragment`, `FilterHistoryFragment`, `FilteringFragment`, `NorsaBexFragment`) follow the same pattern for ads, menus, toolbar titles, progress dialogs and back handling.

None of this is broken at runtime. The problem is readability. The property name does not describe its value, and the receiving code elsewhere already speaks of a `MainActivity`. I want the call sites to read as what they are: the fragment talking to the main activity. The shared base fragment declaration probably needs renaming as well, and I still need to check exactly where it lives. Every subclass that touches it has to move together, or the build fails.

I considered leaving the old property in place as a forwarding alias so call sites could move gradually. I am against it. Two names for one thing is the confusion this work removes, and the rename is mechanical enough to do in one pass across all fragments. A straight rename keeps every expression identical apart from the identifier. That includes the `ComponentActivity` cast before `addMenuProvider` and the explicit `FragmentHostActivity` type on the local in the filter branch of `onMenuItemSelected`. The renamed property must still satisfy both.

A few spots need care. `FilteringFragment.onCreateView` uses `.let { welvibexActivity -> ... }`, so the lambda parameter shadows the property. I rename the parameter to `mainActivity` too, so the shadowing stays consistent and nothing inside silently binds to something else. `BrowseFragment2` and `NorsaBexFragment` copy the reference into a local `activity` first. Those locals keep their names; only the source changes. Several renamed reads sit inside a callback posted 50 ms later through `Application.instance.postDelayed`, where the reference is resolved late. The rename changes nothing about when or how it is read, so I am not adding a null check or lifecycle guard here. That would be a separate change.

Beyond these fragments, I have to search the whole project for every remaining `welvibexActivity` reference: other fragments, helpers such as `CoachMarkLayoutListener` if they reach it through the fragment, and any tests or mocks that stub the property. Any leftover reference becomes a compile error, which is useful here. The compiler will list everything I miss, though reflection or string-based lookups, if any exist, would not be caught and need a manual search.

Since behaviour should not change, the main check is that the project builds with no remaining uses of the old name. The existing behaviour tests should pass without edits beyond the rename. If there is coverage, a test should confirm that the browse screen still attaches exactly one filter coach-mark listener when the "coach_browse" pref is unset, and removes it when the pref is set. It should also confirm that up navigation and search still reach the activity, and that toolbar titles are still set in `onResume`. Those paths touch the renamed accessor most often.